The AI repository chains its RxJava calls through an operator called `.a(...)`, which is unclear and doesn't match the standard Observable API. The rest of the repository layer is moving to readable standard operators, and the AI info, result and image-deal calls should follow so they stay consistent and maintainable.

Right now getAiInfo, getAiResult and dealImage each take the Retrofit observable and pipe it through `.a(unwrap())` or `.a(extractField(...))`, then `.a(process())`. The name `a` is unclear, and everything passed to it is a transformer. That means the standard RxJava `compose` is the right replacement. I'm not adding a helper or an extension to keep the short name, because that would only hide the operator again. The sibling repositories are being converted the same way: MusicRepository and ShortVideoEditorRepository move to `compose`, and to `map` where they apply a mapper such as SuccessFlagMapper.

The order stays the same: unwrap or extractField first, then process. getAiResult still keeps only "result", and dealImage still returns only "id" as a String. The type tokens (AiResultTypeToken, AiIdTypeToken) are untouched, so Gson resolution doesn't change. This file has no `.c(...)` call, so I don't need `map` here. A test should check that dealImage emits the extracted id string and getAiResult emits the parsed result, exactly as before.